The custom widgets read their XML attributes through a hand-kept table of styleable ID arrays, which can drift out of step with the attribute declarations the build generates. Switch, checkbox, sub-tab strip and coordinate container should read their attributes from the app's own generated resource definitions, so they stay consistent.

Right now HwSwitch calls obtainStyledAttributes with StyleableIds.M_SWITCH, and the sibling widgets use HW_CHECK_BOX, SUB_TAB and LATLNG_ATTRS from the same class. These arrays are kept by hand. Meanwhile the code reads attributes by raw index, for example getDimension(20, …) for thumbPadding. If a hand-written array's order differs from what the resource compiler produces, those indices pick up the wrong attributes. The cleanest fix is to point each call at the generated arrays in com.hihonor.compass.R: R.styleable.HwSwitch, HwCheckBox, HwSubTabWidget and LatlngContainer. That is better than patching the constant table again, because the build then keeps order and contents correct for me.

The literal defStyleAttr and defStyleRes numbers stay as they are. Every user of StyleableIds has to switch over before the class can go. Whether LatlngContainer's package already sees R, or needs an import, still needs checking. A test should inflate each widget with explicit attributes and check that values such as thumb padding and indicator colour come through correctly.